On the weekly create-team screen, putting a fragment into the createTeamContainer goes through a non-standard `placeFragment` call on the transaction wrapper. Switching fragments should use the wrapper's standard replace behaviour, so the container holds only the new fragment and the screen behaves like other fragment transitions.

Right now this method gets the compat fragment manager and builds a `FragmentManagerWrapper` through `UiHelpers.createWithAnimations`, using exit and pop_enter animations. It then calls `placeFragment` with the container id, the fragment and its class name as tag, commits, and pushes the fragment onto `fragmentStack`. How `placeFragment` differs from a plain replace is unclear, and it is probably being retired from the wrapper. A replace with the same arguments states the intent directly: swap whatever is in createTeamContainer for the new fragment under the same tag. I keep the animations, the commit and the stack push as they are.

Other callers of `placeFragment` probably need the same change, and so does the wrapper itself if the method goes away. I still need to check that replace on the wrapper forwards the tag unchanged, because lookups by class name depend on it. A test should confirm that after two navigations the container holds only the latest fragment, that it can be found by its class-name tag, and that `fragmentStack` grows by one each time.